The splash-screen test in WelcomeMainActivityTest is flaky. It checks the skip label's "点击跳过 N" countdown text as soon as the label turns visible, but the first second of the countdown can be written a moment later. The test should wait for that text rather than fail on timing.

Right now the test waits up to 5000 ms for skip_view to become View.VISIBLE. It then asserts once, straight away, that its text matches "点击跳过 [1-3]". The splash probably makes the skip mark visible when the countdown starts and sets the first tick's text just after. That leaves a short window where the view is visible but the text is still empty or a placeholder, so the regex check fails now and then. The app behaviour is reasonable; the test is assuming a stricter order than it has.

I'll put the text match inside the same Host.waitUntil condition as the visibility check, keeping the 5000 ms limit, and add a short comment explaining why. I don't want to add a sleep, because that only shifts the race. Polling on both conditions together pins down that the label appears with a countdown value from 1 to 3 within the limit. The activations count check and the later awaitStarted stay as they are.